The AppSettings field for the icon banner URL carries a typo, `iconabannerUrl`, which makes it awkward to find and easy to mistype. Give it a clean camelCase name as part of a wider naming tidy-up. The JSON key and the parcel format must stay as they are.

AppSettings is a Parcelable that Gson populates. The public field `iconabannerUrl` is bound to the "icon_banner_url" key through @SerializedName, so the Java name has no effect on deserialization. The parcel constructor reads it third, after badgeCount and interstitialCount, and writeToParcel writes it in the same slot. Renaming it to `iconBannerUrl` is a plain typo fix. Because the annotation stays, the JSON mapping is unchanged, and because the read/write order is kept, already-parcelled data still lines up. I am not adding an alternate serialized name or an accessor, since the annotation already decouples the wire name from the field.

The field is public, so any code that reads `settings.iconabannerUrl` directly will stop compiling. I still need to search the project for those references and update them. The same sweep renames other confusing identifiers: `checkIfItemsIsInFavorites`, `inserted_uri`, and the local `m`-prefixed names in BaseListFragment. A useful test parcels and unparcels an AppSettings and checks the banner URL survives the round trip. A second test checks that Gson still fills it from "icon_banner_url".